ArgumentProperties loads its defaults from a classpath resource in its constructor, but the stream it opens is never closed. Each instance leaks a file handle or jar entry stream. The stream should be released once loading finishes, whether loading succeeds or throws.

The constructor stores flagMap, then passes getResourceAsStream("/" + resourceName) straight into Properties.load. Nothing keeps a reference to that stream, so nothing ever closes it. Properties.load does not close its argument. If many ArgumentProperties objects get built, or the resource sits inside a jar, the handles pile up until garbage collection gets to them, if it ever does. The fix is to hold the stream in a local variable and close it in a finally block, so it is released even when load throws an IOException.

I'm writing a plain try/finally rather than try-with-resources, though try-with-resources would also skip close on a null stream. The existing comment says a missing resource gives a null stream and that load then throws NullPointerException. I want to keep that behaviour. A null check before close keeps finally from throwing a second NullPointerException that would hide the first. The constructor already declares IOException, probably, so close() needs no extra handling. A test should check that a missing resource still produces a NullPointerException and that a valid resource still loads its keys.